Across the fragments, items pulled from response lists are still cast explicitly, for example to ImageResponse on the salon profile image. These casts make the code noisy and can hide type mismatches. The goal is to read those list elements through their declared types without casts, leaving behaviour unchanged.

In SalonProfileFragment, when the salon's image list is non-null and non-empty, the code takes the first element, casts it to ImageResponse, and passes getNormalImage().getImageUrl() to Picasso with a placeholder. The cast only made sense while getImage() returned a raw or loosely typed list. If the model accessors now declare their element types, probably through generics in the model classes, the cast does nothing. Removing it lets the compiler check the type, and the ImageResponse import can go as well. I prefer dropping casts at the call sites over wrapping them in helpers, because the typed accessor already says what each element is.

The same cleanup applies to AddCustomerFragment, the customer stats, appointment list, confirm booking and offline services fragments, plus redundant View casts on inflate(). The null and isEmpty guards stay as they are. The build should compile without unchecked warnings, and the salon image should still load as before.